The onboarding work-hour screen refers to several things by short names that don't resolve to anything readable: single letters for the progress-button calls, for turning off the toolbar's up arrow, and for the time picker dialog and its callback. The toast helper and the work-hour duration are also called in a form that probably no longer matches their declarations. The screen should use the real, named APIs so it builds and can be maintained. Behaviour must stay the same: the submitting and continue labels on the save button, no up arrow, and the spinner-style time picker.

Right now the activity imports `f` and `n` from the progress-button package and a class `b` from `e.d.a.a.a`. In the loading handler it calls `btnSave.n { g(...); p(...) }` and `btnSave.f(R.string.action_continue)`. The toolbar setup calls `supportActionBar?.s(false)`. The time picker is built as `b(this, style, object : b.b_2 { override fun a(...) })`. What these names mean is unclear, and nobody reading the file can tell what they do. The sibling screens are being moved to the same named calls, so this file should match them.

The fix is to call each API by its proper name and keep the arguments as they are. While loading, `btnSave.showProgress` sets `buttonTextRes` to `R.string.state_submitting` and `progressColorRes` to `R.color.white`. Afterwards, `hideProgress(R.string.action_continue)` restores the label. The up arrow is turned off with `setDisplayHomeAsUpEnabled(false)`. The picker becomes a platform `TimePickerDialog`, still with `R.style.Attendance_SpinnerTimePickerDialog` and an `OnTimeSetListener`. I could add local wrappers or aliases that keep the short names, but that would only hide the real API again.

Two call sites also change shape. `showTopToast(this, errorMessage)` becomes `showTopToast(errorMessage)`, which matches how the invite-staff screen calls it; it is probably an extension on the activity or context, and I still need to check that. In `updateDisplay`, `workHour.duration` becomes `workHour.getDuration()`. I need to look at `WorkHourForm` to confirm that duration is a function there and not a property. Its null case has to stay as it is: with no duration the old text stays on screen until validation sets an error. Inside the listener, `onTimeSet(DateUtils.buildTimeString(hourOfDay, minute))` passes one String. That doesn't match the listener's own `onTimeSet(TimePicker, Int, Int)`, so it still resolves to the activity's callback. I also need to confirm that `btnSave` is registered with the progress-button library before `showProgress` runs. Another screen imports `bindProgressButton`, so it is worth checking here.

A test should pin down the following. While saving, the button shows the submitting label with a white indicator, and afterwards it shows the continue label. The toolbar shows no up arrow. The picker opens at the hour and minute parsed from the stored time string and returns the string built from the picked values. An error shows a top toast with the message text.